Several attendance features in the teacher's gradebook are broken. Tapping the colour-coding icon does not recolour the grade cells, and it may add attendance codes to the settings. A comment typed for a student's attendance is saved but never appears under that student's code in the grid. The attendance-notice dialog keeps saying attendance must be taken even after a code has been marked. The parents' notice should name the student's absence by its own code text. The attendance report puts first names under "Last". Each fix needs a regression test so it does not come back.

All of these live in the main activity, and each one has a small, separate cause. Today the colour toggle flips `GlobalVar.settings.useColor`, commits it to preferences and then calls `loadAttendanceSymbols()`. That reloads the symbol set, which is probably where extra attendance codes get written. It never redraws the grid, so the grade cells keep their old text colour. The preference itself is already saved synchronously with `commit`. What is missing is a redraw, so I'll call `refreshLayout()` in place of the symbol reload. I'll also update the comment, which now promises the flag is stored before the grid is redrawn.

Comments are stored per date in their own `comments` list, separate from `data`, which holds the codes. The per-cell lookup that fills the lower line of a grid cell filters `attendanceList.get(i).data` by student id and shows column 1. That shows the code a second time, not the comment. The report has the same mix-up: it decides whether to add a comment column by scanning `data` for a non-empty second field. Since nearly every marked student has a code, the column shows up whenever attendance was taken. Both places should read from `comments`. With that change, a day with codes but no comments gets no comment column, which is what I want.

In the report rows, the first cell holds `firstName` and the second holds `lastName`. The header puts "Last" before "First", so I'll swap the two cells and leave the header alone. For the notice dialog, `attendanceTaken` is not worked out when `showAttendanceDialog2(code)` opens. I'll set it right there: it is true when any entry in that date's `data` has a non-empty code in column 1. An empty date still counts as not taken, so the prompt remains for that case. The wording of the parents' notice is built further down, near where first and last names are read for each student. I still need to check how it picks the code text, so that it says "Absent" and not the bare letter.

For tests, the colour test needs a wide screen configuration so the grade grid is laid out. It should assert these things:
- grade text starts white;
- after the toggle, `useColor` is false;
- the size of `settings/attendanceSettings` is unchanged;
- the cell's text colour has changed.

I'll find the toggle icon by its drawable resource id, because it has no view id I can rely on.

The comment test enters a comment through the attendance dialog. It then checks that the comment is stored under `comments/<studentId>` and that the cell's bottom text equals the comment.

The notice tests mark "A  Absent" and then open the notice from the date row. One checks that the "you need to take attendance" text is gone. The other ticks the Google Classroom option, runs async work inline and confirms. It then checks that the composed message starts with the "Your child" string followed by " Absent in Course 1 ", and that the next activity is started with `smsParents` set. These features need the Premium plan, so those tests relaunch with an active plan. An `@After` hook clears the plan so it does not leak into other tests.

For the report, a shadow `WebView` keeps the HTML passed to `loadDataWithBaseURL`. The test then asserts that "Last" comes before "First", that the last-name cell comes before the first-name cell, and that there is no "Comment" column on a day with no comments.